Two bugs in the user services. An account item's creation time is set on the object only after the row is inserted, so the time never reaches the database. New users also get a points record with no starting balance. The integration tests should catch both: a stored account item must come back with a creation time, and a new user's points must start from zero. The failing-payment checks should go through the account service used elsewhere.

In AccountItemsServiceImpl.save, accountItemsMapper.insert runs first and setCreateTime(new Date()) runs after it. The timestamp is only set on the in-memory object, and a later findByKey probably returns a null createTime. The fix is to set the time before the insert. I could have the mapper or the database default the column instead, but the service already assigns the date, so setting it earlier is the smallest change. In UserInfoServiceImpl, both signup paths build a Point with only a userId. The balance is probably left null, so adding points to it fails or gives odd results. I will set the balance to 0 in both places.

In the test, after checking the income item I clear actionId on the condition and assert that the first result has a non-null createTime. The points-over-Hessian test will create its user with a random login name through userInfoService.save rather than the signup helper. That needs a check that save goes through the path that now initialises the Point. The two failing payments, balance too low and zero amount, will call accountService.pay and still expect ManagerException.